The tile adapter's boolean fields have names that don't match what they do, and that makes the settings code misleading. When the theme changes, the handler writes dark mode into a field called "highlighted". When the colour-blind setting changes, it writes into a field called "pressed". Meanwhile, the field actually called colour-blind holds a fixed flag that decides whether tiles can be selected on click. Anyone reading or testing the settings flow is likely to reach for the wrong field. Each flag should be named for what it means, with no change in behaviour.

Today `LetterTileAdapter` has three booleans. `highlighted` is mutable and ends up in binding variable 3. `pressed` is also mutable and is set as binding variable 2, but only for tiles that are not revealed and hold a letter. `colorBlind` is final and is passed straight into `TileViewHolder` as its `interactive` argument, which gates selection on click. In the game event handler, the theme branch assigns `isDarkMode` to `highlighted` on all six word adapters. The colour-blind branch assigns `isColorBlind` to `pressed`. Both branches then redraw each row with `notifyItemRangeChanged(0, 5)`. The constructor takes `(z10, z11, invokable2, z12)`, so its signature gives no hint either.

The behaviour is correct. Only the names are wrong, and two of them are actively misleading. The worst case is that `colorBlind` exists but has nothing to do with colour-blind mode. The holder's doc comment even has to explain that "interactive comes from the adapter's colorBlind flag". So I want `highlighted` to become `darkMode`, `pressed` to become `colorBlind`, and the old final `colorBlind` to become `interactive`. The constructor parameters should take the same names. The handler's twelve assignments change to the new field names, and the six-adapter, set-all-then-redraw structure stays as it is.

The code invites a larger cleanup, since the six copy-pasted null-check-and-assign blocks per setting could collapse into a loop over the adapters. I'm not doing that here. The existing comment documents a specific ordering: every flag is set before any redraw, and an uninitialized adapter throws partway through, leaving the earlier adapters already updated. Restructuring the blocks risks changing that, and the goal is a pure rename. I'm also keeping the constructor parameter order and the binding variable indices exactly as they are, so call sites and the layout are unaffected.

The real hazard is that `colorBlind` is a name being reused with a different meaning, and all three fields are plain booleans. The compiler will catch references to `highlighted` and `pressed` once they disappear. It will not catch code that reads `adapter.colorBlind` expecting the old interactive meaning, because that still compiles and would quietly pick up the colour-blind setting. So I need to search every read of `colorBlind` on the adapter across the project, and turn each old-meaning read into `interactive` before the new field takes the name. Writes are less of a concern, because the old field was final and nothing could have assigned to it after construction. The same check applies to positional constructor calls. Their arguments keep the same slots, so their meaning is unchanged, but anyone who commented them by name should be looked at.

Alongside the adapter, the `TileViewHolder` doc comment should say that `interactive` comes from the adapter's `interactive` flag. The settings test that currently asserts `word1Adapter.highlighted` and `word1Adapter.pressed` after toggling both settings needs to assert `darkMode` and `colorBlind` instead. Other tests or callers touching these fields probably exist and still need a look.

For tests, the existing settings test already pins the main contract. After enabling dark mode and colour-blind mode, the first word adapter reports both flags as true, alongside the preference and background-colour checks. It would be worth also asserting that `interactive` is unaffected by either toggle. That directly guards against the name-reuse mistake, where a stray reference could route the colour-blind setting into click gating.